The interstitial ad class has some leftover clutter. The check method builds a log string of the user options that is never logged, and its text has a typo. The show method builds a string from the ad id that is never used. A local for the check reason is capitalized like a type, which misleads readers and breaks Java naming convention. Tidy these up without changing what requests are sent or how ads load and show.

In the check path, when userOptions is non-null, I build logString ("Additiona user options: ...") and never pass it anywhere. The loop that copies each entry into additionalParams as a BasicNameValuePair is the only part that matters. In show, showInterstitialAd is built from RalbetiaInterstitial.adId and likewise never read. Both are dead locals. I considered fixing the typo and actually logging them, but that would add new output. I'm not sure how logging is done here, and writing user options to a log is a choice the task doesn't ask for. Removing them is the smaller, behavior-neutral step. The string concatenation has no side effects, even when adId is null, so dropping it changes nothing.

InterstitialCheckReason is a final local whose uppercase name reads like a class. I'm renaming it to interstitialCheckReason. It is used in two places: the AdRequest2 constructor and the anonymous callback's call to JSONResponse.checkForOffers. Because the callback captures it, both references must change together, and it must stay final or effectively final. Nothing outside the method can see a local, so no other file needs changes. A test only needs to confirm that the request URL and params, including user options, the sdk_version header, the reason string passed to checkForOffers, and the NotAvailable report from show when source or adId is null all stay the same.